The screen crashes with a NullPointerException when the real-name resource request fails or returns no list. Both result handlers call isEmpty() on getObj() even after an unsuccessful result, and in that case getObj() can be null. Separately, the face-verification redirect can record the wrong class under "className", or crash when the intent carries no component. A missing list should count as "real-name not required", and the redirect should remember the class the user was actually heading to.

Right now both callbacks that handle resourceModelResultVM write realNameType into PreferencesUtil and set AppState.isRefreshing from !getObj().isEmpty(). The comment already notes that getObj() is read even when the result failed. So a failed or empty response with a null payload throws before the flags are written. The second handler only shows a warning toast on failure and then reads getObj() anyway. I want a null list to be treated like an empty one: both flags become false and nothing throws. An inline null check keeps the existing expression and the existing meaning for a non-null list. It is probably worth a local variable or a helper later, but both call sites need the same guard now.

In the redirect branch, "className" is filled from Objects.requireNonNull(getIntent().getComponent()).getClassName(). getIntent() is this activity's own launching intent, so its component is probably not the target the user wanted. It can also be null, and then requireNonNull throws. startClass appears to hold the intended target already, so I use it directly instead of rebuilding it from the intent. I still need to check that startClass is always assigned before this callback runs, and that FaceVerifyActivity reads "className" as a fully qualified class name.

Tests should cover a few cases. A result with a null obj, whether success or failure, must leave realNameType and isRefreshing false and must not crash. A non-empty list must still set both flags to true and, when isRealNameChecked is false, send the user to FaceVerifyActivity with "className" set to startClass.